When a second offer notification arrives before the user has tapped the first, tapping it opens the details of the earlier offer rather than the new one. Tapping the notification should always open the offer the latest message announced, or users see stale deals.

The notification service builds each PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So while the first one is still waiting, the second message gets that same PendingIntent back, still carrying the old bundle, for example selOfferId "14". I could give every message its own request code, but the service uses a fixed 0 everywhere and shows one slot per kind. Adding FLAG_UPDATE_CURRENT keeps that slot and replaces its extras with the newest message's. FLAG_ONE_SHOT still limits it to one send.

The same stale-extras problem applies to the web, last-used, team-announcement and offer notifications, so every getActivity call in the service needs the flag. The offer path that opens SelectedOfferDetails probably needs it too; I still need to confirm it. In the push test, after the offer with id 14, I'll push a second offer with OfferId "16" without tapping the first. Then I'll assert that the tap intent carries selOfferId "16".